On the "my courses" screen there are two problems. If the course request returns nothing (a null result), the pull-to-refresh and load-more spinners never stop, and a failed load-more still counts as a page already loaded, so the next attempt skips that page. Tapping a header row, or any row that does not map to a course, can crash or open the wrong course. Failed loads should end cleanly and retry the same page, and taps should open only the course that was tapped.

The item click handler uses `courseList.get(position-1)`, which assumes exactly one header view and never checks bounds. A tap on the header gives index -1. A tap on any row past the data, such as a footer, runs past the end of the list. I'd rather subtract `listView.getHeaderViewsCount()` than keep the hard-coded 1, so the mapping still holds if headers change. Then I return early whenever the index falls outside `courseList`. The extras ("couseid", "titlename") stay the same.

In `showResult`, a null `myCourseModel` falls through without doing anything, so both `pullListView` spinners keep running. `page` has probably already been incremented for a pull-up before the request, so I roll it back by one when `isRefresh` is false, then complete both pull-down and pull-up. I leave the non-zero, non-6 flag branch alone, because the doc comment still describes it as leaving the spinners running. I'm updating that comment to describe the new null behaviour. Tests should check that a null result after a load-more restores `page` and stops both spinners, that a null result on refresh leaves `page` unchanged, and that clicking the header or an index beyond the list does nothing.